When scrolling to load more duty record details, later pages probably show repeated entries instead of just the next page's records and day counts. Each page's content and day counts should appear exactly once, in order, as the list grows.

Today, when a later page arrives, the activity removes the loading footer and resets the scroll listener. It then adds the new content and dayCount to its own contentList and dayCountList and calls adapter.updateData(false, contentList, dayCountList) with the whole accumulated lists. The adapter appears to hold those same list objects and, when the first argument is false, append what it receives. If so, the activity's addAll already grows the shared lists, and the adapter then appends those lists onto themselves. Every earlier row would be duplicated, and the duplication would grow with each load.

The fix is for the activity to pass only the new page, content and dayCount, and let the adapter do the appending. I won't keep the activity-side addAll and make the adapter replace its data instead, because the adapter already owns the append path. Two mutation points on the same lists is what causes the trouble. I still need to confirm in the adapter that it really aliases these lists, and check how the first page (the true path) hands them over. I also update the field comment to describe the new ownership. A test should load two or three pages and assert the adapter's item count and order equal the sum of the pages, with no duplicates.